The code in this Android app carries small pieces of noise that lint and the IDE flag. There are redundant casts on list.toArray results, extra parentheses around string literals, and similar clutter. Clear these warnings in the workshop-selection dialog code so it reads cleanly. Behaviour must stay exactly the same.

In MP_WKFL_FP, the method that builds the selection list walks sql_wk rows. For each row whose wkshop matches, it adds an "id.name" entry. The id key is wrapped in a pointless pair of parentheses, ("id"). Later the list is turned into the dialog items with (String[]) list.toArray(new String[size]). Because list is presumably a typed List<String>, the generic toArray already returns String[], so the cast is redundant. That is what the IDE warns about. Neither quirk changes behaviour.

I drop the parentheses and the cast and leave everything else alone. That covers the filter, the "id.name" format that GetPreID later parses, and the dialog setup. If list were a raw type, removing the cast would not compile. So I need to check its declaration before relying on this. The same cleanup is worth applying in the sibling activities that use the identical toArray pattern. No test is really needed beyond the project compiling and the dialog still listing the same entries.